The subscription list item class leans on helpers with unreadable names for its null checks, equality comparisons and the list of excluded bundle ids. Anyone reading or debugging the constructor, equals, getPrimaryAccountId or the billing-date formatting has to guess what each call does. The class should use clear, standard library calls for these jobs. Behaviour must not change: the same parameters are rejected when null, equality compares the same fields, and the same bundles stay excluded. This should be consistent with the other subscription classes moving the same way.

Right now SubscriptionListItem routes all its small runtime checks through X7.r_2 and builds its excludedBundleIds list with I7.q_2.o. From how they are used I read the roles like this. r_2.g takes a value and a parameter name at the top of the constructor, so it is the non-null parameter guard. r_2.b compares two values in equals and in the "primary" role check, so it is null-tolerant equality. r_2.d runs on the formatted billing date before it is returned, so it is a non-null assertion. q_2.o takes a fixed set of bundle id strings and gives back a List<String>. The names themselves say nothing, and that is the whole problem. A reader has to work each one out, and a stack trace that points into them is hard to read.

The sibling classes in this package are moving to the Kotlin runtime helpers under their real names. SubscriptionBundle uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and SubscriptionManager builds its ignoredAppIds with CollectionsKt.listOf. So I'll do the same here. r_2.g becomes checkNotNullParameter, r_2.b becomes areEqual, r_2.d becomes checkNotNull, and q_2.o becomes kotlin.collections.CollectionsKt.listOf. I'll import kotlin.jvm.internal.Intrinsics. For listOf I'll keep the fully qualified name at the one call site, since it is used only once in this file.

I could write plain Java instead, using Objects.requireNonNull, Objects.equals and Arrays.asList. But that would make this class the odd one out next to its siblings. It would also change the exception type and message a null parameter produces, which callers or tests might depend on. The Intrinsics calls keep the parameter-name message style that the r_2.g calls appear to give. That is the closest like-for-like swap.

areEqual has to stay null-safe, because planName is not null-checked in the constructor and may be null. The equality chain in equals otherwise stays field for field and in the same order. For getBillingDate, the guard on billingDateSec stays exactly as it is, and checkNotNull still throws if TimeUtils.formatTimestamp returns null, as before. excludedBundleIds stays an instance field initializer, so the doc comment's promise still holds: the list is built once per instance and not shared between items. The listOf result is probably read-only. I should check that nothing tries to add to or remove from excludedBundleIds. The same bundle strings stay in the same order, so isNotExcluded gives the same answer.

Beyond this file, I need to search the project for any leftover X7.r_2, X7.j_2 or I7.q_2 references in the subscription code and nearby packages. Once all callers move, those helpers may have no users left, but I won't remove them until I've checked. The import of app.devices.list.ProfileManager here already matches what SubscriptionBundle is switching to.

For tests, I want a few things. The constructor should throw for each non-null parameter passed as null, naming that parameter. equals should hold for two items with identical fields, including null planName, and fail when any single compared field differs. getPrimaryAccountId should return the email of the first account with a non-null shareId and role "primary". The billing date should still come back empty for the sentinel value and formatted otherwise. Each excluded bundle id should still make isNotExcluded false.